On the order list screen, the pull-to-refresh or load-more spinner keeps spinning when the server answers with a null result, an empty object, a non-zero code or no entries. It only stops on some paths. Separately, a failed load-more request hides the orders already on screen and shows the "no orders" view, which wipes out what the user was browsing. The indicator should always stop once a request ends. A failed load-more should leave the existing list visible.

In the success callback, several branches only log or do nothing: `infos == null`, an empty parsed `JSONObject`, and the case where `code != 0` or `infos` is empty. None of them calls `finishRefresh` or `finishLoadMore` on `mSmartRefresh`, so the indicator is left running. In the error callback, the code hides `mRecycle` and shows `rlNoOrder` unconditionally. Only after that does it finish the indicator that matches `state`. For a load-more, that throws away a list that is still valid.

The choice between `finishRefresh` and `finishLoadMore` depends on `state`, and I now need it in four places. I'll pull it into a small private helper, `finishLoading()`, so every exit uses the same check. The other way would be to finish both indicators at the top of each callback. But that ignores the mode and would also stop the spinner early on the data paths, which presumably finish it themselves. I need to look at the nested data branches to make sure they already finish the indicator. I won't call it twice there. The `code != 0` case needs an explicit else on the outer `if`, because today it falls through silently.

In the error path, the empty-view switch moves under `state == REFRESH`, followed by one `finishLoading()` call. A test should cover a null `infos`, an empty object and a non-zero code in both modes, and check that the matching indicator finishes. It should also check that a load-more failure keeps `mRecycle` visible, while a refresh failure shows `rlNoOrder`.